AppPreferences has alias accessors that only forward to other preferences, so the theme check in BaseActivity and the widget's sound check read under one name but are stored under another. Callers should read the real preference directly, with no change in behaviour.

Right now BaseActivity captures AppPreferences.isDarkTheme in onCreate and compares against it again in onActivityResult, calling recreate() when the value differs. isDarkTheme does nothing but return isAutoPlayEnabled, and its own doc comment says it is the same preference. Likewise shouldDisplayAds only returns isAdsDisabled. These wrappers hide which stored key is actually being read. I'd rather drop them and call isAutoPlayEnabled directly in both spots in BaseActivity, and isAdsDisabled in NotificationWidgetService, than keep the aliases with better comments.

Because each wrapper returned its target unchanged, the recreate condition and the widget's condition evaluate exactly as before. Whether the theme should share the autoplay key at all is unclear, and I'm not touching that here. Removing the methods means every remaining caller has to be updated, so I still need to search the project for other uses. A test should confirm that onActivityResult recreates only when the autoplay preference changes after onCreate.